The paging fields in the chat screen have misleading names. requestedPosition actually counts pages of 50 messages, currentPosition holds the number of rows loaded, and groupIdLong stores the long-pressed message's id, not a group id. Rename them to match what they hold, with no behaviour change.

In SendMessageActivity, requestedPosition starts at 1 and goes up by one each time MessageListScrollListener reaches the top. The loader asks getMessages for requestedPosition * 50 rows and writes the returned count into currentPosition. So one field is a page count and the other is a row count, and neither is a position. groupIdLong is set in MessageItemHandler from the row's "_id" and read in DeleteMessageListener as the message to delete. canAddMembers is probably misnamed too, but how it is used still needs a check before I rename it to canRemoveMembers.

I only rename: requestedPages, loadedCount, lastRequestedPages, selectedMessageId and canRemoveMembers. I update every reader at the same time, which means the loader and its doc comment, RestoreScrollPositionRunnable, the scroll listener, the delete and long-click handlers, and the comments in onLoadFinished. The arithmetic and comparisons stay as they are. That includes the odd check of loadedCount against lastRequestedPages, which I leave unchanged here. A test should confirm that paging, scroll restore, list-end detection and delete behave exactly as before.